Robolectric tests that wait on the app's background work sometimes check the screen before the answer has arrived. The first number formatting on a coroutine worker loads ICU, which takes seconds, so the fixed wait runs out. Tests should wait until background work has actually finished.

Right now `settle()` repeats 20 times: it idles the main looper, then sleeps 10 ms. That gives background work a fixed window of roughly 200 ms. When a coroutine on a Dispatchers worker is slow, most notably the first time a number is formatted and ICU loads, that window runs out. The result is posted to the main looper after `settle()` has already returned, and the assertion sees stale UI. Raising the repeat count would only move the limit and slow down every test. So I want to poll for the condition itself: keep idling and sleeping while any thread whose name starts with "DefaultDispatcher" is in the RUNNABLE state.

I'll put that check inside each of the 20 rounds, so a chain of posts between the main looper and the workers still gets its passes. Idle workers normally sit parked, probably in TIMED_WAITING or WAITING, so they won't hold the loop. The loop has no upper bound, though. A worker stuck runnable forever would hang the test instead of failing it, and that deserves a look. The check should also be its own small helper so other test code can reuse it.

A test should cover the first screen that formats a number. It should pass once the slow load finishes, where it failed before.